The user module's adapters no longer compile against the current BaseQuickAdapter, whose constructor only takes a mutable list. TaskCenterAdapter and its nested RewardTypeAdapter still pass read-only lists, and so do several sibling adapters. The build is broken until they are fixed. Their runtime behaviour should stay exactly as it is now.

TaskCenterAdapter declares its data parameter as List<TaskInfo> and hands it straight to the BaseQuickAdapter constructor. The nested RewardTypeAdapter does the same with a nullable List<Prod>. The base constructor now wants MutableList, so both calls are rejected. For the outer adapter I'll tighten the parameter type to MutableList<TaskInfo>, which pushes the requirement onto callers. That matches SysMsgAdapter, PayGoodsAdapter and the other sibling adapters. I'd rather not copy the list internally, because callers that keep a reference and mutate it would then diverge from the adapter.

RewardTypeAdapter is different. It is built from item data (a Prod list that is probably nullable on TaskInfo), so changing its signature would spread into convert and maybe the entity. I'll keep List<Prod>? and pass prodList?.toMutableList(). Null stays null, so the base class still treats it as empty. A non-null list becomes a copy, which is fine here since nothing mutates it back.

Every place that constructs TaskCenterAdapter still needs a check that it passes a mutable list. A compile of the module plus a quick check that reward rows still render for null, empty and populated prod lists should cover it.